The phone validation screen no longer builds against the current Kotlin APIs of the phone number form view, the API client, the login service and the toolbox dialog helper. Their parameter names, property access and argument layouts have changed, and this activity still calls them the old way. The screen should compile again and behave as before. It must show the prefilled, read-only phone form with Italy as the default country, validate the entered code and refresh the user profile, show an error dialog with an OK button on failure, and log out cleanly before restarting navigation.

Today `ValidatePhoneActivity` talks to its collaborators mostly through named arguments. It builds `PhoneNumberFormView` with `containerLayout`, `countryCode` and `delegate`. It calls `Ralbetia.api.validatePhoneNumber` with `phoneNumber`, `code`, `onSuccess` and `onFailure`, and `getUserInfos` with `onSuccess` and `onFailure`. It passes `positiveButtonlabel` to `Toolbox.showErrorDialog`. It also assigns `fieldTextSize` and `pickerTextSize` on the form view as properties. Those classes now expose Kotlin signatures with different names. The form view takes `parent`, `defaultCountryCodeName` and `listener`. The API uses `phoneNumberToValidate`, `validationCode`, `success` and `failure`, and the login service also uses `success` and `failure`. Text sizes are set with `setFieldTextSize` and `setPickerTextSize`. Most named arguments here break. The same kind of migration is happening elsewhere, for example `Ralbetia.getLoginService()` becoming `Ralbetia.loginService` and `isSignupAfterSearchEnabled` becoming a call, so this is one call site among many.

I could switch everything to positional arguments, but I keep named arguments where the new names exist. They read better and guard against silent reordering when parameters share a type, as the two lambdas do. The error dialog is the exception. In other call sites `showErrorDialog` takes context, error, then two label strings and two callbacks. I keep `context` and `error` named in their own positions, then pass `null` for the third slot and the OK string for the fourth. That reproduces the single-OK-button dialog without depending on a parameter name that is probably different now. I still need to confirm in `Toolbox` that a null in the third slot gives one button and does not leave an empty one.

`logOut` also needs care. Another caller uses `logOut()` with no argument, so a default exists, but on this screen I pass `true` explicitly. I still need to check in the login service what that flag controls and that `true` is correct for a user leaving phone validation before `startOver`. The ordering stays: log out first, then restart, so the new flow starts with no session. The form setup stays the same. The existing `removeAllViews` before adding `phoneNumberView.view` still prevents a second form from stacking in the block.

A test should pin down several things. The form shows the user's number with the given sizes and editing disabled. A successful validation dismisses the loading dialog and triggers `refreshUserInfo`, and a successful refresh finishes the activity. Either failure dismisses the loader and shows the error with one OK button. Logging out clears the session before navigation restarts.